The external-system sync code for units of measure and unit types uses vague local names. The looked-up mapping row is called `temp` in both services, and in the unit service the list of write-back entries is called `bizBaseDTOs` even though its elements are `ItfBaseBO`. This makes the version-comparison and update logic harder to follow than it should be. It is also easy to confuse the stored mapping row with the incoming VO or with the business row. I want the names to say what each variable holds, with no change to behaviour. The two services should read consistently.

In the unit service, the sync method builds a `UomEs` key from the external code, id and system code. It looks the row up with `uomEsRepository.selectOne` and keeps the result in `temp`. If `temp` is null, it inserts a new mapping. Otherwise it returns early when the stored `dataVersion` is non-null and strictly greater than the incoming one. Next it loads the linked `Uom` through `temp.getUomId()`. Only when that row exists does it write the unit and then update `temp`'s `dataVersion` with `updateByPrimaryKeySelective`. The unit-type service follows the same pattern. There the mapping row is also `temp`, and the loaded business row is `uomTypeTemp`.

The problem is only readability. `temp` hides the fact that this variable is the persisted mapping record, which is exactly what the version rule compares against. `uomTypeTemp` says nothing about where the row came from. In the result-building loop, `bizBaseDTOs` and `bizBaseDTO` name DTOs while the elements are `ItfBaseBO`. What the loop really produces is one result per input, in input order, for the caller's write-back.

I'll rename the variables to say what they hold. The mapping row becomes `storedUomEs`, and in the other service `storedUomTypeEs`. The loaded type becomes `storedUomType`. The result list and each element become `results` and `result`. The "stored" prefix sets these apart from the freshly built lookup keys (`uomEs`, `uomTypeEs`) and from the incoming VOs. Something like `existing` would also work, but `existUom` is already used for the loaded unit. I'll leave that one alone, since it already reads clearly. Reusing the same word for the mapping row would blur the two. I'm also not pulling the shared version-check logic into a helper. That would change structure, and all I want here is clearer names.

Edge cases to keep exact: the skip condition stays a strict greater-than with a null guard, so equal versions still update. A missing business row still means nothing is written and the stored version stays unchanged. In the unit-type service the mapping update still uses `updateByPrimaryKey`, not the selective variant, and the early `return` on a missing type stays. The Chinese comment that mentions `temp.getUomId()` needs to follow the rename so it still matches the code.

Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should pass as they are. If coverage is thin, tests should pin down the behaviour the rename must not touch. A new key inserts a mapping with the incoming version. A stored version greater than the incoming one leaves everything as it was. An equal or lower version writes the business row and updates the stored version. A mapping whose linked row is missing writes nothing. The returned list has one entry per input, in order, carrying `sitfPkId` and the error fields.